The inspection home screen has several small but user-visible bugs. When a JSON response fails to parse, the screen either silently does nothing or just dismisses the progress dialog, so the inspector gets no explanation. In the component list, the N/A checkbox does not reflect the saved state and can show stale ticks as rows are recycled. When school data already carries an agency name, the kitchen type is not picked up from it. Rows with a missing value are not all filtered out. If camera or storage permission is denied without being permanent, the progress dialog stays open forever.

Three of the JSON parsing methods in InspectionHomeActivity catch JSONException, print the stack trace, and in two cases dismiss Asyncdialog, but nothing tells the user what happened. The screen simply stops. Other error paths here probably already build a message with ErrorMessageBuilder.appendMessage and ExceptionHelper.messageBuilder and show it through AlertUser. I'll reuse that same combination, with " Please try again later" appended, so these failures read consistently with the rest of the activity.

In the adapter's bind logic, check_NA is only made visible when column 21 is "Y". Its checked state is never set from the data, and any listener left over from a previous binding stays attached. With recycled holders, that shows the wrong tick and can fire the old listener during rebinding. I'll clear the listener first, then set checked when column 2 is "N". I'm putting the literal first in that comparison so a null value is handled. If a listener is wired later in the bind, it has to be attached after this point; I still need to confirm that.

For school data, index 8 fills agencyName, and kitchenType should follow it when it is non-null and non-empty. Otherwise the existing kitchenType is left alone.

The loop that drops rows whose element 1 is null calls remove(i) and then increments i. That skips the element that shifts into slot i, so two consecutive null rows leave one behind. Decrementing the index inside the remove call is the smallest fix. An iterator or removeIf would also work, but they would change more code for no gain.

In onPermissionDenied, the progress dialog is dismissed only when isPermanentlyDenied() is true, so a plain denial leaves it spinning. Any denial should close it.

Tests should cover four things. A parse failure shows the alert. Two adjacent null rows are both removed. A recycled row shows the correct N/A state without triggering the listener. A temporary permission denial dismisses the dialog.